The composable callback in DispatchLambda5 talks to the composer through the opaque type androidx.compose.runtime.a and cryptic methods x0 and A0, via a local ChangeTracker type. Nobody can tell what runs or gets skipped. It should use the real Compose runtime Composer API, consistent with the other composable callbacks, so the code reads and links against the actual runtime.

Today the branch for this kind casts p2 to ChangeTracker and then to androidx.compose.runtime.a. It calls x0 with the forced bit (p1f & 1) first and the changed condition ((p1f & 17) != 16) second. When that returns false it calls A0 and breaks, so nothing is provided. In Compose terms these are the "should this group execute" check and "skip to group end". The fix is to cast to Composer and ComposerImpl and call shouldExecute and skipToGroupEnd. The hard part is argument order: shouldExecute takes the parameters-changed boolean first and the flags int second, which is the reverse of x0. Keeping the old order would not compile, and it would also scramble the meaning.

The same migration is under way in the other composable callbacks and restart-group methods, so the changed-flag masks and control flow stay the same and only the API names and argument order change. The comments here still mention x0 and A0 and probably need updating. A test should check that flags 16 or 48 skip the provided content, and that 17 or 0 run it.